The search history sometimes stores a term again when it is already among the recent entries. This happens when the same term also appears further back in the saved list. A term that is already among the first ten entries should never be saved a second time.

The saved history is a comma-separated string that gets split into `strings`. The loop compares the text in `SearchCopyrightEt` with every entry. On each match, an index check sets `sw` to false or true, and the comment says the true case covers the first ten entries. The loop never stops early, so every later match overwrites `sw`. If the term sits within the first ten and again beyond them, the last match wins. `sw` then ends up false and the term is stored again, which makes the duplicates worse over time.

Stopping the loop as soon as a match sets `sw` to true gives the intended meaning: any match among the first ten suppresses saving. Indices only increase, so an earlier out-of-range match can never hide a later in-range one. Breaking only in the true branch is enough. I also need to reword the comment so it no longer describes the "last match" behaviour. A test should save a history where the term appears both early and late, search for it, and check that the history is unchanged. It should also check that a new term is still put in front.